In the new-friend request list, a request with an empty add wording, or the literal text "null", can show the wording of a different request, because rows are recycled. Such a request should show an empty work/wording line so each row reflects only its own application.

In bindAddWording, the code reads item.getAddWording(). When the wording is empty or equals "null", the method returns early without touching tv_work, and the Javadoc states this. BaseQuickAdapter reuses view holders. So a holder that earlier showed a wording for another V2TIMFriendApplication keeps that text when it is rebound to an item with no wording. That stale text is the bug.

The fix is to clear tv_work with helper.setText(R.id.tv_work, "") before the early return and to update the Javadoc to match. I prefer this to hiding the view, because the other branches only set text and probably never change visibility. Hiding it here would leave rows that later get a wording still hidden. Parsing of plain or JSON wording stays as it is. A test should bind a holder with a real wording, rebind it to an item whose wording is null, empty, or "null", and check that tv_work ends up empty.